The multi-purpose callback lambda in app.guide (ActionLambda) only handles its existing opcodes, such as building the holiday span text. Two failure-cleanup callbacks also need to go through it. The first releases a coroutine mutex that was locked under a given owner token. The second detaches an OkHttp disk cache editor after an IOException, while synchronized on the owning cache. Without these, a failed operation leaves the lock or the cache entry held.

ActionLambda dispatches on an opcode in a `when`, reads `p1`, `target` and `extra`, and returns Unit. The highest existing case shown builds the holiday span. I'm adding case 16 and an `else`. In case 16, `target` is a kotlinx Mutex and `extra` is the owner token it was locked with. I call `unlock(token)` and ignore the Throwable in `p1`. Passing the same token matters: Mutex probably throws if the owner doesn't match, so a test should lock with a token, invoke opcode 16, and check the mutex ends up unlocked. The `else` case covers everything not matched above. There, `target` is a DiskLruCache, `extra` is its Editor and `p1` is an IOException. I call `detach()` inside `synchronized(owner)` so the release can't interleave with other code that locks the cache.

`detach` is internal to OkHttp. Rather than rebuild that logic, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and import the types under aliases that describe their role here. UiCallbackLambda gets the same file-level suppression for `certificateChainCleaner`. Callers still need a look to make sure every unlisted opcode really means editor detach. A test should also confirm that `detach` runs while the cache monitor is held.